In the AI chat screen, a message row flagged to play on bind tries to decode and play its voice even when it has none. The greeting reply carries no voice, so binding it should play nothing and not fail. Replies that do carry voice should still play once as before.

Today, when AiChatRecyclerAdapter binds a row whose bean has isPlayed() set, it hashes the message with PublicUtils.md5 to get a file path and passes bean.getVoice() to SystemUtils.base64ToAudioFile. It then calls playAudio on the result. The greeting bean is probably created with the played flag set but without any voice string. That means we decode an empty or null payload and hand a bogus file to the player. I don't know exactly how base64ToAudioFile deals with empty input, and I still need to check that.

The simplest fix is to require both the flag and a non-empty voice, using TextUtils.isEmpty, at the auto-play check. I could instead stop setting the flag when the greeting is built, but checking at bind covers any reply that arrives without voice. The existing flag-clearing step should stay as it is, so a later rebind still does not replay the row. The tap handler also decodes getVoice() with no such check, and it probably needs the same look.

A test should check two things. Binding a greeting with no voice must not start playback. Binding a voiced reply must play exactly once.